The two static StringFromData factories on UserCommentBean and its nested ExtraBean take a parameter called "str", which says nothing about what it must hold. The parameter name should make clear that callers pass a JSON string, so call sites and IDE hints read correctly.

Both UserCommentBean.StringFromData and ExtraBean.StringFromData build a new Gson and call fromJson on their single String argument, returning the typed bean. The Javadoc on the outer method already describes the input as JSON: null yields null and malformed input throws JsonSyntaxException. The name "str" hides that. I am renaming the parameter to "json" in both methods. I am not renaming the methods themselves, even though "StringFromData" is an unclear name. That would break every caller, while a parameter rename is purely local in Java and leaves callers untouched.

Behaviour stays exactly the same. There is still a fresh Gson per call, the same target class, and no new handling for null or bad input. I keep the two methods consistent so the nested ExtraBean matches the outer class. No other file needs to change, because parameter names are not part of the call signature. No new test is needed beyond any existing deserialization tests, which should still pass as they are.